The video scanner leaks its database cursor when something fails while it reads the query results. The exception is logged and the scan is marked as failed, but the cursor stays open. The cursor should be released on every path, success or failure, so that repeated scans do not pile up unclosed cursors.

Right now the scanning method in DbVideoScanner declares `cursor` inside the `try` as a local `val` assigned from `resolver.query`. It only calls `cursor.close()` at the end of the block that runs once the cursor is non-null and has been walked. If anything throws while rows are being read, such as a bad column lookup or a failure in the `callback`, control jumps to the `catch`. That block logs and sets `queryFailed = true`, and the close is skipped. The cursor is also out of scope there, so the `catch` cannot close it.

I will move the declaration above the `try` as a nullable `var` initialised to null. I will then close it in a `finally` with `cursor?.close()` and drop the inner close. The safe call covers a query that returns null or throws before assignment. I am not rewriting this with Kotlin's `use` because that would mean restructuring the nested null check and loop, and the `finally` keeps the existing catch-and-flag behaviour as it is. A test should make row reading throw and check that the cursor gets closed and that `queryFailed` is set.